The SDK's waiting dialog class carries a stray "2" suffix, LoadingDialog2, although there is only one such dialog. The name reads like a leftover and confuses anyone using or extending the view package. It should have the plain name LoadingDialog everywhere it is used.

The dialog in the view package is a small Dialog with a spinner and one line of text, and it is named LoadingDialog2. This fragment holds one as loadingDialog and builds it in initViews with "正在获取手机位置...". LoginFragment, EditSosFragment, ConnectDeviceFragment and NewMessageFragment all import and construct it the same way, and LocationCheckListener imports it for a local variable. The "2" suffix suggests a second variant of something, which is misleading. I could keep the old name and add a subclass or alias, but that leaves two names for one thing. A straight rename of the class, its constructor and the file is cleaner.

Behaviour stays the same: the constructor still takes a Context, and the dialog body is untouched. Every import, field type and `new` call across the fragments has to move together, or the build breaks. This fragment calls setMessage while the others call setLoadingText. The rename doesn't touch that, but it is worth confirming that setMessage does what is expected here. A compile, plus opening each dialog once, is the real check.